The announcement bottom sheet for the my-home evaluation promotion no longer compiles, because NestBottomSheet's parameters have been renamed and restructured. It needs to be updated to the new API and keep the same title, image, body text, dismiss behaviour and button, so the promotion keeps showing.

Today AnnouncementBottomSheetDialog calls NestBottomSheet with image wrapped in Artwork.PainterImage, onDismiss, headerDividerEnabled = false, and the body text in headerContent. The button sits in bodyContent and gets its padding from the lambda parameter `it`. The sheet's parameters have changed: artwork now takes Artwork.Image, dismissal goes through dismissAction, and the slots are content and footer. The footer's padding values seem to come in as the lambda receiver rather than a parameter. That is how the translation introduction sheet is moving too, with `.padding(this)`. I follow that sheet's shape rather than invent my own, and I pass showDragHandle = true the way it does.

headerDividerEnabled has no counterpart that I know of, so I drop it. I still need to check visually that no divider appears between the body and the button. The dismiss lambda still calls onDismiss() and then dismiss(). The text moves to content and the button to footer. The button keeps its slot insets first and then contentSpacing, as the comment says. A test or preview check should confirm that the promotion's title, image, body and button all render. It should also confirm that tapping the dismiss button calls onDismiss exactly once before the dialog closes.